Our fragments wrap every `findViewById` result in an explicit cast such as `(Button)` or `(CanvasView)`. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Please remove them across the fragments so view lookups read cleanly and the redundant-cast warnings disappear.

In `SignatureFragment.onCreateView`, I inflate `fragment_signature` and then fetch `btn_clear`, `btn_done` and `canvas_sig`, each wrapped in a cast to `Button` or `CanvasView`. `findViewById` probably returns a generic type inferred from the assignment target, which is what compiling without the casts depends on. If so, the casts add nothing, and they are the source of the redundant-cast noise. Dropping them leaves behaviour unchanged. The local `Button` declarations and the `canvas_sig` field keep their declared types, so inference resolves to the same classes and click listener setup continues as before.

I am doing the same cleanup in `SettingFragment`, `MainNavigationFragment`, `StandardKioskFragment` and the other fragments. That keeps the codebase consistent instead of fixing one file in isolation. There is no new logic to test. A successful build, plus confirming that the signature screen still clears and completes, is enough to check it.